The tag page's header shows question and answer counts taken from the tag as it was passed in, for example from a tag chip, and that tag may not carry the server's real numbers. The header should show the server's counts for that tag once the feed loads.

Right now `showTag()` fills `tagCountView` from `tag.getQuestionsCount()` and `tag.getAnswersCount()`. `tag` is whatever the page was opened with, or later the stored tag from `tagsLiveData`. A chip's tag probably lacks real counts. The loaded feed already holds fuller data, since each `QuestionAndAnswersFeedItem`'s topic lists its tags. So on a successful load, the view model can walk the feed items, build tags with `TagsHelper.createTagList`, and publish the one whose name equals `tagId` as a separate counted tag. I keep this apart from `tag` rather than overwriting it. The title and follow state still come from `tag` and the stored tag, and only the counts switch. Before the feed arrives, the counted tag is just the passed tag. An empty page, or items without this tag, leave it unchanged.

The test opens the page as a chip would, with the server returning questions whose topics carry the tag with counts. It waits for the two rows, then asserts that `tagCountView` reads "3 questions · 2 answers", the server's figures.